Every integration test class that boots the embedded SRS repeats the same setup and teardown by hand. Each one makes a temporary folder, points `srs.db.dir` at it, starts the server, and on the way out stops it and restores `srs.db.dir` and the JNDI initial context factory. The copies can drift, and a new test class has to copy the lot again. The scheduling jobs test should get a started SRS, its naming context and a scratch folder from one shared place that also cleans up afterwards. The test bodies should stay as they are.

Today `SchedulingJobsTest` owns a `TemporaryFolder` class rule and a static `SRSStart`. In `@BeforeClass` it sets `srs.db.dir` to a fresh `db` folder and builds the start from `SRSStart.settings()`. In `@AfterClass` it stops the start, clears `srs.db.dir`, and puts `Context.INITIAL_CONTEXT_FACTORY` back to the value captured when the class loaded. The tests reach the running system only through `start.job(...)`, `start.getNaming().lookup(...)` and `folder.newFolder(...)`. The same block sits almost word for word in `BusinessServiceMessageJobsTest`, `AgreementServiceMessageJobsTest` and `MessageJobsTest`, so the duplication is the real problem rather than any single test.

I'm moving that lifecycle into one JUnit rule, `StartedSRS`, in the `za.co.garvevan.srs.start` package. It gives tests `start()`, `naming()` and `folder()`. I prefer a `@ClassRule` over a shared abstract base class with `@BeforeClass`. A rule composes: `MessageJobsTest` needs a mail variant, which I can add as `new StartedSRS().mail()` instead of a second base class. A rule also sits cleanly next to test classes that keep their own `@BeforeClass`. `AgreementServiceMessageJobsTest` still needs its `@BeforeClass` to insert an agreement row. Class rules wrap the `@BeforeClass` methods, so the server is up before that insert runs, and a base class would tangle the ordering.

The rule has to keep the order the hand-written code relied on. The temporary folder is created before `srs.db.dir` is set and the server starts. On the way out the server stops before the folder is deleted, and both system properties are restored even when the start fails partway. The captured factory value should be read when the rule begins, not at class load as the old static field did. For a single class that comes to the same thing, but it is more honest when classes run one after another in the same JVM. I'll also make sure `folder()` returns the rule's own `TemporaryFolder`. The seculink and queries tests call `newFolder` on it, and those names must not collide with the `db` folder the rule makes.

In this file the change is mechanical. `start.job(n, param)` becomes `srs.start().job(n, param)`, `start.getNaming()` becomes `srs.naming()`, and `folder.newFolder` becomes `srs.folder().newFolder`. The imports of `Context`, `AfterClass`, `BeforeClass`, `TemporaryFolder` and `SRSStart` go, and `StartedSRS` comes in. I keep the local `sql` and `count` helpers, which look up `jdbc/SRSDataSource`, for now. Other classes can call a shared `srs.sql`, but this file's helpers only need the data source, so swapping them is optional. The other three test classes get the same treatment. `MessageJobsTest` may no longer need `java.net.ServerSocket` once the rule handles mail; that still needs checking as I go.

I want `start()` to throw a clear error if it is called outside the rule's lifetime, rather than returning null. A test that misuses the rule then fails with a readable message, not a `NullPointerException` deep inside a job.

For verification, the existing tests are the contract and must pass unchanged:
- the unknown job number 1010 still raises `UnknownWorkException`;
- job 1007 still resends the DPE reject to `jms/DistributePolicyEarningsRequest`;
- job 2011 still marks the second run as a rerun;
- job 1014 still runs the queries from the folder;
- job 1012 still moves the Seculink file to `done` and links U100 to U200.

Beyond that, a small test of the rule itself should pin down that `srs.db.dir` is cleared and the initial context factory restored after the rule finishes, including when the start throws.